The Disease validator still walks the tumor stage list, but the Disease message now exposes its stages as a disease stage list. The validator needs to follow the current field so that every stage entry gets validated again and the code still compiles against the regenerated message classes.

Right now DiseaseValidator checks the term, then loops over proto.getTumorStageList() and hands each OntologyClass to the validator index. The generated Disease class probably no longer offers that accessor, because the field has been renamed to a disease stage. The loop therefore refers to something that is gone. Even if a deprecated alias were kept, the validator would be tied to the old name. The fix is to iterate proto.getDiseaseStageList() with the same per-item index.validatorFor(i).assertValid(i) call. I also update the class comment so it says "disease stage list" and matches. I don't want a compatibility shim here. The validator should mirror the schema exactly.

An empty list just skips the loop, as it does today. The onset handling stays untouched. Other generated validators and callers that still use getTumorStageList probably need a look too. A test should build a Disease with one invalid and one valid disease stage entry and confirm that the invalid one makes assertValid fail.